When an admin adds a role for a name, email or UID that matches no user, the Admin Roles screen gives no visible error. The "No such user" message is wiped out when the roles list reloads. The admin should see that message so they know the grant failed and why.

Today the reload in AdminViewModel ends with a state update that sets message to roles.exceptionOrNull()?.message. A successful load therefore sets message to null. A role change that fails, for example on an unknown user, and then triggers this reload probably has its message overwritten by that null. The user never sees "No such user". I want a failed load to still surface its own error, and a successful load to keep the message already in state. So I fall back to it.message when the load has no exception, rather than clearing the message before the change or adding a separate error field. One thing still needs a look: with this fallback, an old message may now persist across later reloads, so whatever sets message on the next change should replace it.

In StartSettingsTest, before the existing grant to mod@example.com, I open "Add role" and type nobody@example.com into "Username, email or UID". I tap Save and assert that "No such user" appears. After that the existing flow opens the dialog again and continues as before.